When a technical report request (laudo técnico) moves between states, the notification emails are wrong in two ways. First, the email telling the next user that a request has arrived says the request "foi executada" (was executed), even though it is only waiting for that user to act. Second, for the situations with codes 2, 3 and 5, people get more than one email for a single action. Each transition should send exactly one email, with wording that fits what happened. This matters because users act on these emails and are currently being misled.

The "received" email body takes the request number and then appends " foi executada." That sentence was probably copied from the completion email, and it tells the recipient the work is finished when it is really waiting for them. I'll change only that phrase to " para realizar alguma atividade." and leave the link and instructions after it as they are. The executed notice for situation 5 still has to contain " executada", so that wording has to stay in its own branch.

The duplicate emails come from the general block that follows the body-building branches. It resolves the sender from historicoSolicVO.getResponsavel(), builds the recipient and calls jCSEmail.enviarEmail. For situations 2, 3 and 5, something earlier in the method probably sends the right email already, and then this block sends a second one. I don't want to rework the earlier branches, so I'll skip the general sending block whenever solicVO.getSituacao().getCd_situacao() is 2, 3 or 5, and close the new if after the existing else, still inside the try. Every other situation, including cancellation (4), still goes through the shared path, so its sender and recipient come from the same place as before. I still need to confirm that each of those three situations really gets its email from somewhere else. If one of them doesn't, this guard would leave that transition with no email at all.

The tests should count emails, not just check that text appears somewhere. For the send to situation 3, there should be one "Para: Elisa Martins", and the body should contain the new phrase. Situations 2 and 5 should each produce exactly one "---- e-mail ----" block. Cancellation to 4 should still send from Davi Rocha to Carla Dias with " cancelada" in the text, which shows the shared path still works for situations the guard does not exclude.